In the statistics list, a row whose entry has no photo (the photo is null or an empty string) keeps showing the icon that a recycled row displayed earlier. Such a row should show no stale image, so that each row's icon truly belongs to its own entry.

In AdapterStatistics, the binding code starts a Glide load into iv_icon only when getPhoto() is non-null and not "". In every other case it does nothing, as the existing comment admits. The holder is reused, so the ImageView still holds the bitmap from whichever entry last used that row. A pending Glide request from that earlier binding could also still finish into the view. The result is an icon that is wrong but looks believable.

I could call setImageDrawable(null) in the else branch. But Glide tracks a request per target, so an earlier in-flight load could still land afterward. Sending a load of (String) null through Glide.with(mContext).into(iv_icon) replaces the view's request and clears the view, and no error or placeholder is configured here. The cast is needed to pick the String overload of load. I'll update the comment to match. A test should bind a row that has a photo, then rebind the same holder with a null photo and with an empty photo, and check that iv_icon ends up empty.